The offer list screen holds on to a value between the moment a download is requested and the moment it runs, once the interstitial ad flow is finished. In the ad flow this value is called a "category", but it is really the download mode that goes to downloadFile. Anyone reading the ad callbacks or calling startAdFlow is misled about what to pass and what the value controls. The naming should say that this value is the mode, so callers and maintainers pass the right thing. Behaviour must not change.

Today startAdFlow takes a title, a URL and a third string named category. It reads the Facebook and Google ad flags, stores these in pendingTitle, pendingUrl and pendingCategory, and then picks an ad path. Every way out of that flow calls downloadFile with the three stored values. That includes the AdMob failure, close and left-application callbacks, the Facebook interstitial dismissed and error callbacks, and the two else branches where no ad is shown. The value stored as pendingCategory is never read for any other purpose in the lines I'm working with. It goes straight through as the fourth argument of downloadFile, after the activity, title and URL.

The problem is only the name. The value is the mode that downloadFile acts on, not a category of offer. Calling it a category invites a caller to pass the offer's category field, which would quietly send the wrong thing into the download. The doc comment already says the pending values are what every ad outcome passes to downloadFile, so the name ought to match that role. I still need to check how downloadFile names its own fourth parameter. It probably already calls it mode, which would make this a matter of consistency.

I'll rename both the field and the startAdFlow parameter to mode. I could leave the field alone and only rename the parameter, or add a comment next to pendingCategory. Either way a misleading identifier would stay in seven call sites, and those are exactly where a reader looks. Keeping the field and the parameter under one name also keeps the assignment in startAdFlow obvious. The field keeps its empty-string default, so if any callback fires before startAdFlow has run, the behaviour is the same as now.

startAdFlow is public, and the parameter name is not part of Java's binary or source interface, so callers don't need any change to compile. I should still look at the call sites in adapters or other classes that invoke startAdFlow. Any local variable there that is called category but carries the mode should be renamed too, and any that really holds a category would be a genuine bug to look at separately. The field is private, so nothing outside this activity refers to it. Every use of the old field has to be replaced, or the build will fail. That makes it hard to miss one.

This is a rename with no change in behaviour, so a test only needs to pin down one thing. Whatever third argument startAdFlow receives must reach downloadFile unchanged on every path. That covers the AdMob outcomes, the Facebook outcomes, and the two branches where no ad is shown. A check that uses a distinct mode string and verifies that string in the downloadFile call would catch any path that drops it or swaps it.